The accessors on MainApplication that hold the export progress listener are named getBannerConfig and setBannerConfig, although they store an AppPaths.ExportListener and have nothing to do with banners or ads. The names should say what they hold, so readers of the export code are not misled.

Today MainApplication keeps an exportListener field, but its accessors are called getBannerConfig and setBannerConfig, sitting right beside the real getAdConfig. ExportActivity registers itself through setBannerConfig(this) in setupViews and clears it with setBannerConfig(null) in onDestroy. ExportService reads the listener through getBannerConfig in stageOne, stageTwo and the main-looper completion post, then null-checks it before calling onStageOneProgress, onStageTwoProgress or onExportComplete. The name probably comes from copying the ad accessors, and it hides what the code actually does.

I'm renaming both accessors to getExportListener and setExportListener. The activity calls and the comment that pairs registration with teardown change with them, and the three ExportService call sites change too. The behaviour stays exactly the same: same field, same null clearing on destroy, same null checks. I still need to search the project for any other callers of the old names, since none can be left behind. No new test is needed beyond a successful build, though a check that progress still reaches the activity would confirm nothing broke.